The MethodSignature constructor is becoming varargs so callers can list parameter types directly. After that, the way the RuntimePermissions companion builds its grant, revoke, deny and get-granted/denied signatures from a Class array no longer lines up with the parameter. These signature constants need to keep describing the same remote method names and parameter types, so lookups of the remote permission methods keep resolving as they do now.

The companion object builds five MethodSignature constants by passing a method name and an arrayOf(...) of Class objects to the two-argument constructor. grantPermissions, revokePermissions and denyPermissions each take a String and an Array<String>. getAppGrantedPermissions and getAppDeniedPermissions take a single String. The doc comments spell out that argument arrays must match these shapes. MethodSignature is changing from taking Class[] to Class... . From Kotlin, a vararg of Class means a bare array is no longer the natural argument. It would not spread into the parameter list, so it either fails to type-check or ends up as one wrong element. The simplest fix that keeps each call recognisable is the spread operator, *arrayOf(...). That keeps the same element order and types, so methodParams holds exactly what it held before.

I could instead list the classes inline as separate vararg arguments. Spreading leaves the existing arrays and comments intact and keeps this edit minimal. The no-params constructor, which sets methodParams to null, is untouched, so no signature here silently becomes the empty case. Other callers of MethodSignature across the project probably need the same treatment and still need a look. A test should pin down that each constant's methodParams is exactly [String, Array<String>] or [String], in that order.